The parcel creators in the health data package each deserialize through their own reader helper. This file uses SafeParcelHelper, while its siblings use MatrixUtils or a helper with an unclear short name. All of them do the same job: read the object header, read strings, ints, booleans, longs, parcelables and typed lists by field id, skip unknown ids, and check the end offset. Having several copies of one wire-format reader makes the creators harder to read and keep consistent. Every creator, SeriesReadSpec's included, should read through the common Google Play services safe-parcel reader, with no change in how fields are decoded.

Right now SeriesReadSpecCreator.createFromParcel gets the object end from SafeParcelHelper.readObjectEnd. It then loops over field headers and dispatches on the id. Strings come from ids 1 and 4, ints from 2, 3 and 6, a DataOrigin parcelable from 5 and a boolean from 7. Any other id goes to SafeParcelHelper.skipField. At the end, SafeParcelHelper.checkAtEnd confirms the position matches the recorded end. The logic is fine. The problem is that the helper is one of several parallel copies across these creators: CountAggregationSpecCreator and CumulativeAggregationSpecCreator use MatrixUtils, and SampleReadSpecCreator uses a_2.

I'm switching to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, mapping each call one for one. readObjectEnd becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField and checkAtEnd becomes ensureAtEnd. readInt and readBoolean keep their names. I could instead pick one of the existing local helpers and point every creator at it. That would still leave a private copy of the format to maintain, so using the standard reader is the cleaner option. It's a pure call-site swap: the loop, the switch and the constructor call stay the same.

The defaults need to stay exactly as they are. A missing field leaves the ints at 0, the strings and origin at null, and sampleDataIncluded at false, even though the builder starts that flag at true. Unknown ids still have to be skipped by their recorded size and not cause a failure. A trailing mismatch should still be reported at the end check. I should also confirm SafeParcelReader's validation behaves like the old helpers' on bad input, such as a wrong magic header or a size that overruns the parcel. I haven't verified that yet.

The sibling creators get the same treatment, including SeriesDataSetCreator, where readTypedList becomes createTypedList. Once nothing imports the old helper classes I can probably delete them, but I'll search the project first. For tests, I'd round-trip a SeriesReadSpec with every field set, and with non-default ordering and sampleDataIncluded, through writeToParcel and createFromParcel. I'd also parse a parcel that contains an extra unknown field id, and one with fields missing, to check the defaults.